The runnable that DelayedOptionClick posts is called DismissRunnable2, a name that says nothing about what it does. Anyone reading the click handler cannot tell that it closes the history sheet and then runs a follow-up action. It needs a descriptive name so the delayed click logic is readable.

DelayedOptionClick reacts to a button press on a dialog. Button 0 posts DismissRunnable2 with mode 1, and any other button posts it with mode 0. Both go to the main looper with a 200 ms delay. The runnable closes the bottom sheet, then posts a DialogActionRunnable whose index depends on the action. The "2" suffix hides all of that. I'm renaming the class to HistorySheetDismissRunnable to say what it closes. I'm also giving its constructor parameter the name action so it matches the field. A comment or wrapper would leave the vague type name in every caller, so a rename is the better fix.

Behaviour must stay the same. The inverted mapping, the mode values, the 200 ms delay and the main-looper handler are untouched. Only the name changes, in both branches and in the class doc comment. Any other references to the old class name probably need updating too, and I still need to search for them. A test should check that button 0 yields action 1 and other buttons yield action 0, both posted with the 200 ms delay.